The order-status validation wrongly rejects some valid date ranges. A range like FechaFrom "2024-9-01" to FechaTo "2024-10-01" gets the 403 "La fecha hasta no debe ser anterior a la fecha desde" error because the dates are compared as text, not as calendar dates. Separately, the account number list built from customer headers can start with a stray comma when the incoming list is empty rather than null.

In processOrderValidate, once both dates are present, the code checks FechaFrom.compareTo(FechaTo) > 0. That gives calendar order only when both strings are zero-padded yyyy-MM-dd, so "2024-9-01" sorts after "2024-10-01" and raises a false 403. I'll parse both strings with a SimpleDateFormat("yyyy-MM-dd") and compare them with after(). I create the formatter as a local on each call rather than share a field, because SimpleDateFormat is not thread-safe. I keep the validateDate(FechaFrom) guard first so an invalid start date still produces only the 404 and never reaches parse. parse throws a checked ParseException, so processOrderValidate has to declare throws ParseException. Its callers, probably Camel bean or processor wiring, still need a look to confirm they tolerate that. I'm assuming FechaTo has already been validated on this path, so its parse shouldn't fail, but that should be checked too. A test should pin down that "2024-9-01" to "2024-10-01" gives no 403, that a reversed range still gives it, and that an invalid FechaFrom yields only the 404.

In the customer loop, the first-element test is accountNumberList == null. The loop only runs when !validateIn(accountNumberList), which probably also covers an empty string. With an empty string, the first pass therefore appends "," plus the account number and leaves a leading comma. Using the same !validateIn check inside the loop keeps the two conditions consistent. A test should pin down that an empty incoming list produces a clean comma-separated result.